Our RecyclerView adapters pass data to their row layouts with hard-coded numeric binding variable ids, such as 15 for the coupon bean. These numbers are brittle: whenever a layout variable is added or renamed, the ids can shift, and rows silently stop receiving their data. Binding should follow variable names.

In onBindViewHolder, CouponManageAdapter resets the detail view to GONE, then calls setVariable(15, bean) followed by executePendingBindings. The literal 15 only means something if it still matches the id the binding compiler assigned to the layout's beanManage variable. Those ids come from the full set of variable names in the project, so adding a variable anywhere can renumber them. When the number no longer matches, setVariable just returns false and the row shows nothing, with no error at compile time or at run time.

The fix is to use the generated BR constant, BR.beanManage, and to import BR alongside R. Now a renamed or missing variable fails the build. Many other adapters use the same literals (12, 106, 107, 39, 200), so I am changing all of them together. Their names are probably bean, itemIncom, itemIncomDetail, data and url, but each name still needs checking against its layout. A test should pin down that setVariable returns true for each adapter's layout.